The wiki page view model loads its suggested-word list through an older API accessor and request that differ from the ones the rest of the wiki code now uses. Its factory also no longer matches the current ViewModelProvider.Factory contract. The page should load suggestions through the shared entry point and build cleanly.

Today fetchPages calls WikiApi.wikiApi.fetchWordList(), switches threads, and feeds an e<WordListResponse> consumer that fills pageLiveData. The service preload reaches the same data through requestSuggestWord on the WikiApi object, so there are two paths to one endpoint, and the accessor is being unified across callers. I will move this call onto WikiApi.api.requestSuggestWord(), keeping the thread switching and consumers as they are. I call it without an argument, while the preload passes "2". That probably relies on a default parameter, so I still need to check what the default is and whether this page really wants it. I also need to confirm the call still returns WordListResponse so the typed consumer compiles.

The factory's create is declared with T : ViewModel?. The Factory interface probably now uses a non-null bound, so this no longer overrides it, and I tighten it to T : ViewModel. The unchecked cast stays as it is. A test should check that a successful response fills pages and that a failure goes through PageErrorConsumer without touching the list.